In the user rank list's image task, visibility is set with the bare integer 0 on the avatar and picture views. The same pattern appears across other view and adapter classes. Readers must know that 0 means visible. The calls should name the visibility state they set, with no change in behavior.

Once a bitmap is loaded, UserRankImageTask's completion path takes one of two branches. If the bitmap is usable, it shows the verified badge on pictureView and sets the bitmap on avatarView. Otherwise it clears the badge and sets the default portrait. Both branches then call setVisibility(0) on avatarView and pictureView. That 0 is View.VISIBLE, but nothing in the code says so. One other class, the avatar load task, even needs a comment to explain it. I want to swap the literal for View.VISIBLE and import android.view.View, which this file doesn't import yet. A local constant or a shared helper is the other option, but the framework constant is the standard name and reads clearly anywhere.

The value is identical, so nothing changes at runtime: same views, same branches, same order. The same swap, with View.GONE for 8, is needed in the sibling tasks, adapters and item views. Hidden-state literals elsewhere still need a check. A test only has to confirm that both views end up visible in both branches.